Opening the filter screen from the pizza option fragment plays the back (slide-out) animation, so going forward looks like leaving. It should slide in like every other forward navigation in the app, so the motion tells users which way they are going.

Right now the click handler in BogoCalnoRixFragment calls startActivity(intent) for the filter screen and then activity.slideOut(). Elsewhere slideOut is what back navigation uses: CalnoRixActivity.onBackPressed and CategoryActivity's back path both call it after leaving. Forward launches such as opening the cart call slideIn. So this launch is using the wrong transition for its direction. I could look for a different helper or override the transition on the started activity, but slideIn already covers the forward case. The fix is to call activity.slideIn() at the same spot and import it. BogoTorveTiaFragment has the same mistake after starting the topping screen, so I fix it there too.

The guards around this call stay as they are. Per the existing comment, nothing happens if the fragment is detached or there is no pizza. The comments next to both calls talk about leaving or backing out of the screen, and they probably need a look so they match the forward transition. A test should click through with a pizza present and check that the pending transition on the activity is slideIn's enter/exit pair. It should also check that no transition and no launch happen when there is no pizza.